The client HUD code and related classes are full of redundant explicit casts on config values. Examples are `(Integer) Config.TEMP_DANGER.get()`, `(Boolean) Config.HUNGER.get()`, and an `(IConfigScreenFactory)` cast on a constructor reference. They clutter the temperature warning logic, the temperature bar thresholds, the debug status text and the feature-flag packing. They also hide the fact that the config values are already strongly typed. I want these casts gone so the code reads cleanly and relies on the typed config API. HUD text, thresholds and flag bits must behave exactly as they do today.

In the needs HUD, the status line checks `Math.abs(s.temp())` against `Config.TEMP_DANGER.get()` and `Config.TEMP_WARNING.get()`, and every one of those reads is wrapped in an `(Integer)` cast. The bar rendering assigns the same two values to `danger` and `warning` doubles. The debug overlay computes `tempStatus` with the same casts. The casts add nothing, because the config values are probably typed to return the right boxed type from `get()`, and the other files already lean on that. I should confirm in `Config` that `TEMP_DANGER` and `TEMP_WARNING` are integer-typed values and not untyped ones. Otherwise dropping the cast would stop compiling or change overload resolution.

Removing the casts keeps the semantics the same. `Math.abs(int) >= Integer` still unboxes to an int comparison. `double danger = Config.TEMP_DANGER.get()` unboxes and widens exactly as the cast did. `Math.min(Config.TEMP_WARNING.get(), danger - 1)` mixes an Integer with a double, so it still resolves to `Math.min(double, double)`. That keeps the warning marker clamped one below danger. Null config values would throw on unboxing both before and after, so that behaviour stays as it is. I'm choosing not to cache the values in locals or add typed helper getters. The ask is purely cosmetic, and the bodies should stay recognisable.

The same cleanup applies to `NeedsNetwork.flags()`, where each `(Boolean)` cast around the feature toggles goes away, including the combined `COMFORT && COMFORT_SPRINT` check. It also applies to the client entry point. There, `ConfigurationScreen::new` can target `IConfigScreenFactory` directly through inference from `registerExtensionPoint`. I should make sure that call still compiles unambiguously. A test should show that `flags()` produces the same bitmask for a given set of toggles. It should also show that temperatures exactly at the warning and danger thresholds still produce "WARNING"/"DANGER" and the matching HUD messages.